The register and find-password tests each carry an identical private helper. It fills in the new password, the repeated password and the SMS code, taps apply and waits for a toast. These two copies can drift apart. The step should live once in the shared test base so both suites drive the second screen the same way.

Today RegisterTest and FindPasswordTest each define their own private static `submit(Activity, pwd, again, code)`. The two bodies are the same. Each types into et_newpwd, et_re_newpwd and et_sms_code, calls ShadowToast.reset(), clicks bt_apply, then uses waitFor until lastToast() is non-null. Both screens use the same view ids for this step, so nothing is screen-specific. The reset matters: the tests call submit several times in a row and assert different toasts, and without the reset the wait could be satisfied by the previous toast.

I'll add a public static `submitNewPassword` to StandInTest, placed beside the other shared step helpers such as logInOn. I'll delete both private copies and rename the call sites. FindPasswordTest no longer needs its ShadowToast import. RegisterTest's import probably needs a look. Behaviour is unchanged, so the existing assertions on the mismatch, weak-password and wrong-code toasts, and on the success toasts, keep pinning it.